The method in class a01 that appends a list of items to the repeated field `zzd` is hard to read. Its local variables carry meaningless counter names such as `size2`, `size3`, `size5`, `i`, `i2` and `length2`. This hides what each value means: how many items are being added, the capacity needed, the starting index, and the index being rolled back. I want descriptive names so the growth and rollback logic can be reviewed and maintained with confidence. Behaviour, including the exception message, must stay exactly the same.

The method first makes sure `message.zzd` is mutable. It then pre-sizes the backing list for the incoming `arrayList`. A plain `ArrayList` gets `ensureCapacity`. A `ProtobufArrayList` has its `array` grown, either to `Math.max(needed, 10)` when the array is empty, or by looping `ArrayGrowth.grow(..., 3, 2, 1, 10)` until the length covers the required size. After that it copies elements one at a time. If it hits a null, it removes everything appended since the starting size and throws a `NullPointerException` whose message reports the offending index relative to that start. All of this is correct. The problem is only the names: `size2`, `size3`, `size4` and `size5` mean three different things, and `i`/`i2` split one sum across two temporaries.

I will rename to `added`, `needed`, `newLength`, `start`, `count`, `index`, `last` and `error`. I will also fold `i` into `needed = backing.size + added`, since `i` is used nowhere else. I am keeping `count` as a fresh `arrayList.size()` read rather than reusing `added`. Merging them would change when the size is read, so I'm not making that change in a pure rename. The index in the error message stays `items.size() - start`, which equals the number of elements appended so far.

No other file changes. A test should pin down three things. Appending to an empty `ProtobufArrayList` and to a non-empty one ends with all elements in order. A null in the middle leaves the list at its original contents. The message reads "Element at index N is null." with the same N as before.